The download row click listener still points at the old holder binder type and its handler/sourceTag fields. The adapter it works with now exposes listener and keyword instead. The listener needs to follow that, or the build breaks and download taps stop reaching the page.

Right now ItemDownloadClickListener keeps a DownloadHolderBinder and a DownloadHolderBinder.DownloadHolderItem. In onClick it checks holder.handler for null and then calls onVoiceToggle(item.voice, false, holder.sourceTag). The adapter side is being renamed around it. The class becomes QuickEasyAdapter with a QuickEasyViewHolder, the callback field becomes listener, and the tag string becomes keyword. That is the same kind of move as sourceTag becoming keyword on FragmentItemAdapter. The old names will no longer resolve, so this listener has to switch its field types, its constructor parameters and its three holder field reads.

The behaviour should stay exactly as it is. There is still a null check on the listener. The toggle flag stays false for download, the enqueue listener's flag stays true, and item.voice is still passed through. I am keeping the public final fields and the constructor shape so that callers only change the types they pass. The sibling listeners (enqueue, remove, play) get the same rename. Whoever builds these listeners inside the adapter probably needs a look. A test should confirm that a tap with a listener set calls onVoiceToggle with false and the adapter's keyword, and that a tap with no listener does nothing.